The data-access class named AdditionalUrlDao actually serves smooth-drive measurement queries, while additional-URL documents are handled by AdditionalUrlDaoBase. The names are misleading. Document access should live under AdditionalUrlDao, with measurement access under a name of its own, and no change in behaviour.

In this fragment, adding a picture builds a CarDocument with category SERVICE_AND_DATE and the appointment id in createdAt. It then calls AdditionalUrlDaoBase.getInstance().insert and appends the document to serviceAppointment.documents if that list is not null. onPictureRemove removes the document at the given position and passes the result, which may be null, to delete. Meanwhile, trip screens call AdditionalUrlDao.getInstance() for getFirstMeasurement and getMeasurementsForTrip, so the "AdditionalUrl" name sits on the wrong class.

I can't simply drop the "Base" suffix, because AdditionalUrlDao is already taken. The measurement DAO has to move to its own name first. Then every document caller can switch over, and the fragment needs only the import and two call sites changed. The Kotlin and Java callers, the backup handler, the backend sync and the TripsJobsTest lookup all need the same update. Nothing should change in behaviour, including the null list and null delete paths. A test should confirm that insert followed by getDocuments for SERVICE_AND_DATE returns the document and that delete removes it. Files not yet checked may still reference the old names.